The view binding classes, including the one for the dlg_preview layout, mark their fields, constructors, getRoot, inflate and bind with custom NonNull2/Nullable2 annotations. These are not the standard AndroidX ones, and some classes import them from an "annotations" package while others use "annotation". Because of this, Android Lint, the IDE and Kotlin callers probably don't recognise the nullability contracts. The bindings should use the standard androidx nullability annotations so tooling understands them and every binding follows one convention. Runtime behaviour must not change.

This binding class holds three views: a RelativeLayout root, ivTipImg and tvTipMsg. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked NonNull2. The only exception is the parent parameter of the three-argument inflate, which is marked Nullable2. These imports come from a package called "annotations". Sibling bindings such as DlgDownPreviewBinding and DlgDowloadTfVideoBinding import the same names from "annotation" instead. Static analysis and Kotlin interop only give special meaning to known annotation names, so these contracts are probably invisible to them. Kotlin callers would then see platform types instead of non-null ones.

The simplest fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. I'll keep exactly the same positions and polarity: non-null everywhere, nullable only on parent. I could instead unify the custom packages, but that would keep a private convention that no tool understands. The AndroidX names are what standard view binding code uses, so I'll switch every binding class together rather than leave a mix.

Nothing executable changes. The inflate logic still inflates with attachToParent false, and bind's id lookup stays as it is. I won't touch either. I still need to check that the androidx.annotation artifact is on the module's compile classpath. Once nothing references them, the old NonNull2/Nullable2 types may be removable, but I'll search for other users first. For verification, the module should compile and Lint should report nullability on callers. A small Kotlin or Java check that bind on a valid dlg_preview view returns non-null ivTipImg and tvTipMsg would pin down the behaviour. A check that passing null to inflate is flagged would confirm the annotations are recognised.